Shared types such as Analytics, AnalyticsEvent, ActionChannel and EventBus are imported from different packages in different view models. This file takes them from kf, ln and pm. Consolidate them so every consumer imports each type from one canonical package. That keeps the code consistent and avoids duplicate definitions.

This settings view model imports Analytics and AnalyticsEvent from kf, ActionChannel from ln and EventBus from pm. Elsewhere the same concepts arrive under other names: app.analytics, tracking, app.actions, app.channel, viewactions, app.core and app.eventbus. The cause is that the types live in several scattered packages. I am settling on analytics, action and events as the single homes. The new Analytics interface in the analytics package documents queued flushing and timers. For this file the work is only repointing imports. The names stay the same, so the class body should compile unchanged, provided the moved types keep the same members.

Some neighbours stay where they are. EventFilter stays in kf and EventNavigationTarget stays in pm. Other files also keep helpers like actionChannel and PendingEventKey at their old paths. So I am moving only the core types, not whole packages. That means I still need to check that pm.EventNavigationTarget and kf.EventFilter don't depend on the old kf or pm copies. A compile of every module is the real test. Beyond that, an existing view model test should confirm that analytics events and actions still go through the new types.